The upgrade screen's injection component relies on helper calls with unclear names (a.a.a_2.a for caching providers, a.a.d.a for null checks) and on a module factory named differently from its siblings. Nobody can tell from reading it that the model, view and presenter are cached once per component, or that app-component values must not be null. Please make it read like the Hot, Main and Splash components, using the standard Dagger caching and null-check helpers and the same factory naming. Behaviour should not change. Callers configuring the builder will need to use its app-component setter under its new name, initialize.

Today DaggerUpgradeComponent sets up its providers in a fixed order. The repository manager, Gson and Application providers come first. The UpgradeModel provider is built from those. The module's model binding wraps that, then the view binding, and last the presenter, which takes the model and view plus four providers backed by appComponent. Each scoped provider is wrapped in a.a.a_2.a, and every value handed out by the inner provider classes (AppManager, ImageLoader, RxErrorHandler, Application, Gson, IRepositoryManager) goes through a.a.d.a with the message "Cannot return null from a non-@Nullable component method". The builder setters also run the module and the component through a.a.d.a.

The trouble is readability and consistency, not behaviour. It is unclear what a.a.a_2.a and a.a.d.a stand for, so a reader has to guess that one gives per-component caching and the other a non-null check. The Hot, Main and Splash components sit in the same package and call dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull directly. I'll switch this file to those two helpers so the caching and null-check rules are obvious. Judging by how the call sites use them, the old helpers probably did the same job, so the result should not change.

The module model binding also uses a factory with a name unlike its siblings, UpgradeModule_ProvideModelFactory. The other components call a factory in the module package named after the model, for example com.mh.tv.main.di.module.HotModelFactory.create(module, modelProvider). I'll use com.mh.tv.main.di.module.UpgradeModelFactory the same way and drop the old import. This file already imports UpgradeModelFactory from the model package for the UpgradeModel provider, so the module-package one has to be written with its full name to avoid a clash. Those two calls take different arguments: repository manager, Gson and Application for one, the module plus the model provider for the other. I still need to confirm that the module-package factory exists with that signature.

The builder's app-component setter becomes initialize, which matches MainComponent's Builder. HotComponent keeps appComponent, so the naming is still mixed across components, and I'll leave that alone here. The rename does break every caller that chains .appComponent(...) on this builder. I need to find those callers, probably the upgrade activity's setup code, and update them in the same change or the build fails. I also need to check that the private initialize(builder) method in the component does not collide. It sits on the outer class and the setter sits on the nested Builder, so they should not.

Ordering matters because each factory keeps the providers it is given. The upgrade model provider must exist before the module binding uses it, and both the model and view providers must exist before the presenter factory. I'm not reordering anything, only changing the wrapper call, so the comments about ordering stay true. Passing a null module or component to the builder should still throw at the setter, and a null from any app-component method should still fail with the same message.

A test should build the component with a stub app component and a real UpgradeModule, inject twice through one component, and check that the same presenter instance comes back, which pins the per-component caching. It should also check that passing null to upgradeModule or initialize throws NullPointerException, and that a stub returning null from an app-component method fails with "Cannot return null from a non-@Nullable component method".